In the live forum (broadcast) screen, a post that has never been liked has no praise count stored, and its row shows 0. There is no test for what happens when a logged-in user likes such a post. It needs one: the server should record the like for that user, and the row's count should go from 0 to 1. It should not stay blank or fail to parse, which can happen with an empty number field. This pins down broadcast-03.

The test class already logs in, seeds records such as bcposts through GbForumDetailActivityTest.addRecord, builds LiveForumActivity with forum("1", ...), and reads the adapter's GbCardItem list. No existing case covers a post whose praise count is empty. That is the risky one, because any code that bumps the number by parsing it could choke on an empty value or keep showing nothing. So I add a regression test and no production change. If the test fails, the fix probably belongs in the praise handling, which still needs a look.

The test inserts a post with no praise field and finds its postId by content. It then locates the GbCardItem in the adapter and calls setSelection, so the row is actually laid out. It waits with waitShows and picks the child view whose text matches. That row must show "0" in gb_forum_item_zanNum_tv, which checks that the empty value displays as zero. Clicking gb_forum_item_zan_click starts the network work asynchronously, so I poll with waitFor until the matching item in posts(a) reports praise number "1".

Last, the test asserts that bcpraises holds exactly one record for that postId and uid "1", the logged-in user. That proves the like reached the server once and was not only a local increment or sent twice. Matching by content, not by position, keeps the test stable against ordering and against posts seeded by other tests.